The search fragments import an EditTextUtils helper from several different packages and call an empty-box check under several different names. The goal is one shared helper, with one name for that check, used the same way by every search tab. That makes the tabs easier to read and maintain.

In this fragment, the refresh listener and the view-creation path both ask whether SearchActivity.searchEditText equals the empty string. They do it through EditTextUtils.isEqual, imported from the util package. The sibling fragments do the same thing through edittext, ui, textutils, helpers, utils and textutil copies, with names like isTextEqual, matchesText and trimmedTextEquals. I am pointing all of them at the single text.EditTextUtils and its textEquals method. The alternative would be to keep several copies in step by hand, and they have already drifted apart. Here it is a mechanical change: one import and two call sites. The negation stays, so a search still runs only when the box is non-empty.

The edge case to watch is whitespace. One old name hints that it trimmed the text, and this fragment trims before copying into searchTextView. I still need to confirm how textEquals treats a box holding only spaces, so every tab behaves the same. Some trip listeners used an EditTextUtils for building trip IDs, and those move to a separate TripAllDataFormatter. A test should check that textEquals gives the result expected for an empty box, a box with text, and a box with only spaces.